The composable lambdas in the UI code are hard to read because their locals carry generic names. The changed-flags int is called `intValue`, the snooze button's state flag is copied into `z`, its label is held in `str`, and colour values pass through `whiteLow`/`j` temporaries. I want these renamed to say what they hold, and needless copies dropped, with behaviour left exactly as it is. Readable names matter here because the composer group pairing is easy to break during later edits.

In `SnoozeOffButton.invoke`, the third argument is read into `intValue` and masked with 81 to decide whether to call only `composer.O()`. If it doesn't skip, it copies `this.isSnoozing` into `z` and starts `str` as the fixed "Izklop testnega alarma" label. When `z` is true it rebuilds `str` with `secondsLeft` and " s)". It then tests `z` again to choose between the coral and white-low colours, each branch inside its own `composer.T` key, and both are closed by one `composer.q(false)`. The names say nothing about what the values are.

I will rename `intValue` to `changedFlags` and `str` to `label`. I will also drop `z` and read `this.isSnoozing` directly in both places. A local snapshot is sometimes worth keeping, but the field is only read inside this single invocation with nothing in between that could change it, so the two reads see the same value. The T/q pairing and the arguments to `x0.e_2.c` stay as they are apart from the renamed variable.

Other lambdas get the same treatment so the naming is consistent. In `CardContentLambda`, `TimeLabelButton`, `ButtonLabelContent` and `SmokingCards`, `intValue` becomes `changedFlags`. In `CardContentLambda`, `whiteLow`/`whiteLow2` become `markColor`/`statusColor` and the extra `j`/`j2` copies go away. In `TimeLabelButton`, `str` becomes `timeText`. Other similar lambdas probably still need a look. This is a pure rename, so a test should pin the output. When snoozing with 42 seconds left, the label should end in "42 s)" and use the coral colour. When not snoozing, it should show the fixed label in white-low. When the masked flags equal 16 and `B()` is true, the body should be skipped.